In the unused-apps list, when the carrier feature lists packages whose delete button should be disabled, a recycled row can keep that disabled button. Another killable app shown in that row then cannot be acted on. A killable app whose package is not listed should always get a working button.

In the adapter's getView, a killable item is checked against CscFeature_Setting_RemoveDisableButtonInAppMgr, which is a comma-separated list of package names. When the feature string is not empty, the loop disables the button for an exact match. Nothing on that path sets the button back to its normal state first. So a convertView that last showed a blocked package probably keeps an enabled=false button. The visibility set for the blocked app may also carry over into the next item. The fix is to reset the button at the start of the non-empty-feature branch, enabling it and making it visible, before the split and the loop. Only an exact match then turns it off. I still need to check whether the other branches, the empty-feature one and the non-killable one, already set the button state on their own paths.

A test should build the adapter with the property set to one blocked package. It gets the view for the blocked item and asserts the delete button is disabled. Then it passes that same row as convertView for a free package and asserts the button is enabled. The property must be cleared in finally so other tests are not affected.